On the house detail share sheet, "发送给同事" (send to colleague) has no test that checks the project card the colleague receives. A regression could hand the chat-user picker a card with the wrong building name or average price and nothing would catch it. We want a test that pins the card content for an online project.

The share tests in this class build a HouseDetailBean through HouseMediaJobsTest.detail, open the share sheet with share(bean), and then wait for labels with HouseToolsJobsTest.waitFor. The existing checks cover the sheet showing its entries, such as "微信" for the VR card, and the poster flow. Nothing follows the "发送给同事" tap to the host route that opens the colleague chooser. That is where the card payload leaves the module, so it is the part worth pinning down.

I'll load the fixture for project "1003" and set extra_info.c_status to 1, the way the host hands over an online project. The flow probably branches on that status, so I don't want to rely on whatever the fixture defaults to. Then I wait for the "发送给同事" label, tap it through start.act, and read back what was handed to the route "lianjiaatom://main/method/goToChooseChatUserActivity" using HostRoutes.handed. That means importing HostRoutes. I take the first handed call's "content" and assert that it contains the building name "酒仙桥商务中心" and the average price "47000元/㎡" as JSON fields.

Substring checks on the JSON keep the test robust to field order and to extra fields. I pass the card string as the assertion message so that a failure shows the actual payload.